The edit-zone view model factory is called with parameter names that differ between the fragments that use it, and some names do not say what the value means. The fragments should use one clear, consistent set of names for the zone href, the two feature flags and the input-blocking callbacks, so both call sites compile and read the same way.

Right now IconSelectionFragment builds EditZoneUseCaseViewModelFactory with spaceHref, hydraHetLet, hydraEditZoneName, onSceneDeleted and onSceneCreated. EditZoneFragment uses zoneHref, hydraHETLET, hydraEditZoneSupported, triggerProgressDialog and dismissProgressDialog for the same factory. The names do not agree, and onSceneDeleted/onSceneCreated hide what the callbacks actually do. In EditZoneFragment they show and hide a progress dialog, which means they block and unblock input. I am settling the factory on zoneHref, hydraHetLetFeatureEnabled, hydraEditZoneNameClassicViewEnabled, blockInput and unblockInput, and updating both callers to match. I am not adding a second factory or overloads, because that would keep the drift in place.

In IconSelectionFragment both callbacks stay no-ops. blockInput takes a message, and an empty lambda still fits a single-parameter function type. The arguments are named, so their order does not matter. The adapter's onBindView argument becomes icons, so the adapter's parameter probably has to change as well, and I still need to check it. Any other callers of the factory also need to be found. Tests should confirm that the factory receives both flags unchanged and that blockInput and unblockInput in EditZoneFragment still show and hide the progress dialog.